The animation code is hard to read and maintain. Its graphics type, animation-sequence class, transform and sprite helpers, memory accounting, timestamp source, failure exception and two public static fields all have names that are unclear or say nothing about what they do. Contributors have to trace call sites to learn what each one means. I want everything this class touches to use descriptive names that match the rest of the engine: the sprite, graphics, font and script code, which are being renamed too. Behaviour must not change. Loading, drawing, caching and failure handling should work exactly as they do now.

The Animation class loads a versioned resource. It rejects any format version above 120 and wraps every read failure in an exception with code 1. It keeps string, sprite-path and sequence tables and draws frames through a graphics handle. It also registers with a cache and charges its footprint to a memory tracker. The logic is fine. The names are the trouble. The graphics parameter is typed `b_2` and the sequences are an array of lowercase `sequence`. Transform composition and sprite loading go through something called `TransformStack`. Memory goes through `MemoryManager`, and the timestamp comes from `Clock.now()`. None of these tell a reader what they are. The two public statics `sink` and `sharedInts` are no better.

I could add comments or wrapper aliases next to the old names. That would leave two vocabularies in the codebase, and the sprite, font and script code are getting the same treatment at the same time. So I'm renaming at the source and updating every reference in one pass. The graphics type becomes `javax.microedition.graphics.Graphics`. The sequence class becomes `SpriteSet`. Transform composition becomes `Sprite.composeTransform` and loading becomes `Sprite.load`, because both already belong to the sprite code (the font code's anchor-offset helpers move to `Sprite` the same way). The memory tracker becomes `MemoryBudget`: registration is now `track`, and `reserve` keeps its name. The exception becomes `EngineException`, still thrown with code 1 and the same message.

The timestamp needs care. `cid` is set on every `get`, on cache hits as well as fresh loads. `isValid` returns true only when `cid` is strictly below the current value. Taking that value from `GameView.getFrameCount()` makes clear that it counts frames, and the script layer reads the same counter when it reports the current frame. I must keep the strict less-than and the refresh on cache hits. Otherwise an animation could be evicted in the very frame it was used.

The `Cacheable` method `getSize()` becomes `size()`. It clashes with the `size` field only visually, since Java keeps fields and methods apart. This is an interface change, so `CacheRegistry` and every other implementer, `Sprite` included, will need the same rename. I still need to check every caller of the old method. The public statics get names that say what they hold: `remapTable` and `eventSink`. Anything outside this class that reads them probably needs updating as well, and I need to search for those uses. Comments that name the old exception or `getSize` get updated so they don't drift from the code.

I'm leaving the draw-path internals alone. The transform switch only assigns the offset for codes 0, 2, 4 and 6. `draw` starts each call with an empty transform stack. The memory estimate stays at 44 plus twice the string-table length. `release` still nulls the tables and zeroes `size`. Changing any of that is out of scope, and mixing a behaviour change into a rename would make review much harder.

A test should confirm that loading a resource with version above 120, or one that is unreadable, throws `EngineException` with code 1. Right after `get`, `isValid` should be false, and it should become true once the frame count advances past the stored value. After `release`, `size()` should report zero. A draw through the new `Graphics` type should produce the same output as before. Beyond that, a full build is the real check, because any reference I miss will fail to compile.